The new-car screen misbehaves when something goes wrong. If the server refuses a car update, the app still treats it as saved and tells the rest of the app the car has changed, so the user never sees the refusal. An error with no message can crash the screen instead of showing a message. When confirming an error opens the manual car form, that form is stacked over the fragment already on screen instead of taking its place. Errors should be shown plainly, and only real successes reported.

Today the update subscriber does all its success work in onCompleted. It sets addNewCar to false, posts an UpdateCarEvent built from the values that were sent, and onNext ignores the CarUpdate body completely. So when the server answers normally but puts errors inside the body, the request still completes and the success path runs. I want onNext to check getErrors(). When the list is non-null and not empty, it shows the first entry through progressHelper, calls onComplete, and unsubscribes. Unsubscribing is what keeps onCompleted, and with it the event broadcast, from running. I prefer this to moving the success logic into onNext, because a response with no errors keeps working exactly as it does now. I will also update the comment in onCompleted so it no longer says the body is never read.

Two of the failures come from null messages. The add-car error handler calls indexOf on e.getMessage() to look for "Już dodałeś to auto.", and that throws when the throwable has no message. I will guard it so a null message counts as "any other error", which opens the manual form. In onError, Log.e is handed e.getMessage() directly. Android's logger probably rejects a null message, so I will log String.valueOf(e.getMessage()) instead. The same logging fix is needed in the other activities that use this onError pattern.

When the user confirms an error and addNewCar is true, the screen adds NewCarFragment to settings_car_fragment_container on top of what is already there. Using replace leaves only the manual form in the container. A test should cover three cases. First, a CarUpdate that carries errors shows its first error and posts no UpdateCarEvent. Second, an error-free update still posts the event. Third, an add-car failure with a null message neither crashes nor skips the manual form, and the form ends up as the only fragment in the container.